The legal representative's ID number on the add-company-bank-card screen is masked with a helper that the other bank-card screens are moving away from. It should be masked the same way as on the update screen and the personal add screen, so that users see one consistent format.

Right now the binding for adding a company bank card masks newCardParam.legalName with CheckUtils.maskName and newCardParam.legalIdCard with CheckUtils.maskIdCard. Both results are computed in the same dirty-flag block. The company update binding, the personal add binding and BankCardUpdateActivity are all moving their ID-number masking to CheckUtils.maskCardWithMiddleStars. If this screen keeps maskIdCard, the same ID will look different depending on which page shows it. So I swap the call here and update the generated comment above it to match. maskName stays as it is, because the other screens use maskName for names too. I could change maskIdCard's behaviour in place instead, but the other screens call the middle-stars helper by name, so I follow them.

Whether maskIdCard still has callers needs a look. If none remain, it can go later. A null legalIdCard still reaches the helper here, so maskCardWithMiddleStars has to tolerate null. The update binding also passes null when bankCard is null. A test should check the masked output for a typical 18-character ID and for null, and compare it with the update screen's output.